The paging room-availability adapter still requires mutable lists in `updateData` and `setData`, even though it never changes the list it is given. Callers holding read-only lists must copy or cast them. Both methods should accept plain read-only lists, matching the other recycler adapters now moving to read-only list types.

`CheckAvailableRoomsAdapter.updateData` adds the incoming page to its own `adapterItems`. When the page is not empty, it calls `notifyItemInserted` at the index of the page's first item. `setData` clears its own list, refills it from the argument and calls `notifyDataSetChanged`. Neither method writes to the caller's list; they only read it through `addAll`, `isNotEmpty` and `first`. So requiring `MutableList` gives nothing and forces callers to supply a mutable list. I am widening both parameters to `List`. These are overrides, so the declarations they override, probably in a paging base adapter, have to change to `List` as well. The other adapters in the module are already moving from `MutableList` to `List` in `BaseRecyclerAdapter`.

The adapter keeps its own mutable backing list, so `setData` still copies. Later changes to the caller's list stay out of the adapter. Call sites that pass `MutableList` keep compiling. Tests should check that a read-only list works in both methods. They should also check that an empty page sends no insert notification, and that changing the list after `setData` leaves the shown rows unchanged.